The HTTP helper class still refers to the HTTP client and the embedded web view library through short, unclear type and method names that don't match the published public APIs. The rest of the networking and web view code is moving to the libraries' real, named APIs, so this helper has to follow or the build breaks where they meet. The helpers should work as they do today: the JSON media type, cookie save and restore per base URL, and copying JSON header objects onto a request or form. They should just be written against the libraries' documented types and methods.

Today the class builds its JSON media type with `a0.f(...)`. `saveCookies` reads the cookie string for the base URL through `com.just.agentweb.e_2.c` and stores it in the "cookies" preferences. The two restore paths split a stored value on ";" and push each piece back through `e_2.e`. `forEachCookieHeader` parses a JSON header object, fills bracketed placeholders in a "cookie" value from the saved cookie, and calls `a(key, value)` on a `d0.a_2`. `forEachJsonHeader` parses a JSON object and calls `a(key, value)` on a `v.a_2`, with no placeholder filling. The names carry no meaning, and the other networking code, such as `WebViewCodeGetter` and `WebCodeRequest`, now speaks `okhttp3` types and `AgentWeb`'s named builder API. A caller building an `okhttp3.Request.Builder` can no longer hand it to these helpers.

The fix is to map each unclear reference to its documented counterpart. That means `MediaType.parse` for the media type and `AgentWebConfig.getCookiesByUrl` and `syncCookie` for the cookie calls. The header helper takes a `Request.Builder` and uses `addHeader`; the form helper takes a `FormBody.Builder` and uses `add`. I pick `addHeader` over `header` because the current call probably appends rather than replaces. I pick `add` over `addEncoded` because the JSON values are plain strings that should be encoded by the builder. I could keep thin adapter types with the old names, but that would hide the real API and leave callers translating back and forth. Renaming at the boundary is simpler.

Behaviour should not move otherwise. The ";" split, the "cookie" key check with its bracket regex, the placeholder filling, and the JSONException handling all stay as they are. The pieces after splitting may carry leading spaces, and that is also unchanged. `MediaType.parse` returns null on a malformed string, but the constant is a fixed valid value. I still need to check every caller of `forEachCookieHeader`, `forEachJsonHeader` and `jsonMediaType` across the project so each one passes the `okhttp3` builder types. Any other place still calling the old cookie methods on the web view library needs a look too.

A test should check that `jsonMediaType` is non-null and reports the utf-8 charset. It should check that `forEachJsonHeader` on a small JSON object yields a form body with the same name/value pairs in order. It should check that `forEachCookieHeader` adds every header and fills a placeholder cookie from a saved preference. It should also cover a save-then-restore round trip through the web view cookie store, run on a device or emulator, since it depends on the platform cookie manager.